The small Runnable classes that navigate between screens copy every field into a local variable before using it. These copies add noise and hide what run() actually does. Clean them up so run() reads the fields directly, with the same navigation, flags, transitions and finish behaviour.

NavigateAndFinish.run() copies this.activity into act and this.targetClass into target. It then builds the Intent from those copies, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity, overrides the transition with fade_in/fade_out and calls finish. The locals add nothing: the class is tiny and the fields are only read. So I'll reference activity and targetClass directly. The behaviour stays identical, including the rule that overridePendingTransition must come straight after startActivity, and I'm keeping the comment that says so. I'm not switching to field-less lambdas, because other code probably constructs these classes by name through their constructors.

The same pattern appears in the sibling runnables: NavigateWithTransition, OpenActivityRunnable, OpenActivityTask, ShowMessageRunnable, ShowBannedRunnable, BannedDialogListener, DismissDialogRunnable, StartErrorActivityRunnable and the BannedIntentAction view action. I'll apply the same cleanup to each so they stay consistent. No test needs new assertions. Existing navigation behaviour, meaning the target activity, the intent flags, the transition animations and the finish() call, should just keep passing.